Toast calls in UserInfoView pass the duration as a bare literal 0, here and in several other screens. That hides intent and draws lint warnings. The durations should be written with the named Toast constants, and what users see must not change.

In UserInfoView's response handler, the messages for status 2 ("用户名不存在"), status 88 (the expired-credential message, followed by starting LoginActivity), the default branch ("加载失败"), and onFailure when HttpUtil.hasShowErrorToast is false all call Toast.makeText with a raw 0. That value equals Toast.LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT at each call. It is a pure readability change that also satisfies lint's check on the duration argument. I am not adding a helper or a shared wrapper, because the call sites already sit in different switch branches or in onFailure and a one-token substitution keeps the change easy to review.

The same pattern appears in IndexActivity, DeleteDialog, GuideDetailNewActivity, SetPasswordView, and the bank, Alipay and phone-check screens, so I update them together. Where a call uses 1, it has to map to Toast.LENGTH_LONG, not SHORT. No behaviour changes, so a test would only need to confirm the same messages still appear with the same durations.